The user-info success action and the other RxJava callback classes are typed as rx.d.c_2, a name that says nothing about what the type is. They should be typed as RxJava's standard single-argument action, rx.functions.Action1, so readers and tooling recognise them as ordinary RxJava callbacks.

UserInfoLoadSuccessAction implements rx.d.c_2, and its public factory of and private helper create both return that type. It keeps a reference to the SettingUserInfoActivity it was built with. The name c_2 is unclear. The class is used as a one-argument action, and the sibling callbacks (UserInfoLoadErrorAction, the Phone, Cash, Alipay and Wechat actions, and the login presenter's address actions) all use the same type. So I'm moving the whole set to rx.functions.Action1 together. Renaming only this file would leave mismatched types wherever these callbacks are passed to subscribe.

Here I use the fully qualified name in the implements clause and the return types, the same way the other account and contact classes do. Only the login presenter files switch their import. The constructor and the stored activity stay as they are, so behaviour should not change. I still need to check that the call method matches Action1's signature, and that callers subscribing with these objects probably compile against Action1. The test is simple: the project builds, and loading user info still routes success to the activity.